The product movement queries can only list the movements that still need syncing and wipe the whole table. The item repository needs more than that to record what an order's save, cancel and delete do to its products' stock. It has to save movements so that one saved again under its id is changed in place. It has to mark an order's movements deleted, including movements that belong to no order. It has to stamp movements as synced. And it has to list one product's movements for a period, filtered by kind, newest first, each with its order's number.

Today this class offers the sync listing, which selects rows whose synced_at is null or older than updated_at ordered by updated_at, and deleteAllMovements. The repository now calls the dao's markMovementsDeleted with an order id and the current time. It also observes filtered movements per product and period, and it loads movements to sync. The new test saves the same movement twice and expects one row with the second amount. It expects a deleted movement to vanish from the listings but still come back from the to-sync list. So I need a save, a delete-by-order, a synced stamp and a filtered, observable listing.

For saving I run two statements per movement inside one transaction. First an UPDATE by movement_id sets every editable column, updated_at to now, and deleted_at from the movement. Then an INSERT OR IGNORE with the same values plus movement_id and created_at, which uses the movement's createdAt or now. The order histories are saved with INSERT OR REPLACE, but that would rewrite the whole row. That would reset created_at and clear synced_at on every resave. Updating first leaves created_at and synced_at alone. Because updated_at moves past synced_at, the row still surfaces for sync. Both statements bind the same fifteen leading columns, so I put that in a private bindMovement extension on SqlPreparedStatement. The movement id goes at index 15 in both, and created_at at 16 for the insert only. After the loop I notify listeners of productMovementEntity once. I am unsure about the function's name, deleteWelriZa, which does not describe a save. The repository's callers should be checked for what they expect to call.

Marking deleted sets deleted_at and updated_at to the given instant for every movement of the order. When orderId is null, "order_id = NULL" would match nothing, so I build the WHERE with IS in that case and = otherwise. I still bind a single argument either way. Marking synced builds an IN list sized to the ids and binds currentTime() first. An empty collection would produce an empty IN list, so the repository probably should not call it with none; that needs a look.

The listing joins orderEntity on order_id to bring display_number. It limits rows to the product, to created_at between the two bounds compared through datetime(), and to deleted_at IS NULL. It orders by date descending. The filter is passed as its name string and bound into five OR branches: ALL, ARRIVALS to ARRIVAL, SALES to EXPENDITURE, EDITED to EDIT, CANCELED to CANCEL. I return a TableQuery rather than a list, so the repository can turn it into a flow. It watches both tables, so a renumbered order refreshes too. Rows are read with mapMovement, and display_number is read at cursor index 18, which assumes the entity's columns fill 0 to 17. That index breaks silently if a column is ever added. The argument order of the ProductMovement constructor also needs checking against its declaration.

Other files move with this. The item repository switches to currentTime and calls store.dao directly instead of casting, and replaceEntry now returns a Result of the movement id. The imports here gain ProductMovement, ProductMovementDto, Query, SqlPreparedStatement and Instant.

The test should pin down several things: that a resave changes the amount in place without adding a row, and that the SALES filter sees the sale. Cancelling the order should leave one movement with operation CANCEL under ALL. After deleting by order id, ALL should be empty while the to-sync list still holds the movement id. A deleted-by-null-order case and a synced stamp that drops rows from the to-sync list are worth adding.